In QQLogin's setSensitiveInfo, the device model string read from the sensitive JSON sits in a local named "Model". The capital letter breaks Java naming convention and reads like a type or a constant. It should be renamed to a normal lowercase local so the code is easier to read. Behaviour must not change.

Right now setSensitiveInfo checks whether the sensitives JSON has a "Model" key. If it does, it reads the value into a local called Model, reads the collect switch from MSDKSensitive.getCouldCollectSensitiveInfo(), and logs both. It then passes the switch and the model, or "disable" when collection is off, to Tencent.setIsPermissionGranted. The only thing wrong is the capitalised local name. It mirrors the JSON key, but it is still a variable, and the same cleanup is being made in sibling modules such as the Bugly crash reporter, which also names its local model.

I'll rename the local to model and update its two uses: the debug log and the Tencent call. The JSON key string "Model" must stay as it is, because it is the lookup key, and the log text stays the same. Since the name is scoped to the method, nothing else needs to change. No new test is needed beyond checking that a "Model" entry still reaches Tencent when collection is on and becomes "disable" when it is off.